The album art pager in the now-playing screen loads each page's cover with Picasso's blocking fetch, and it does so on the main thread while the pager builds the page. Picasso does not allow that call there, so building a page fails instead of showing the art. Each page should show its cover, with the default album art while loading or when no cover exists. Once a real cover loads, the colour palette should still come from it, and the UI must not block or crash.

Right now instantiateItem inflates fragment_album and calls Picasso's get() for the album-art content URI. It sets the returned bitmap on the ImageView and calls Palette.generateAsync with it. The try block catches only IOException. get() is synchronous and not allowed on the main thread, and the pager adapter runs there, so this path probably throws something the catch does not handle. The placeholder and error drawables are also useless with get(), because they only apply when Picasso loads into a target.

I will let Picasso do the work with into(imageView, Callback). It loads off the main thread and applies the placeholder and error images itself. In onSuccess I take the bitmap back from the ImageView and pass it to Palette.generateAsync with ArtPager as the listener. Casting getDrawable() to BitmapDrawable does not depend on keeping noFade(): even with a fade, Picasso sets its own drawable type, which extends BitmapDrawable, so the cast would hold. In onError the error image shows and no palette is generated, where the IOException path before kept the layout's own image and generated no palette. The Bitmap and IOException imports go; BitmapDrawable and Callback come in. The page view is still added to the container and used as the page key.

The callback can now fire after the user leaves the screen. ArtPager's onGenerated still needs a look for use of a detached activity. A test should open the pager on the main thread without a crash. It should check that a real cover appears and produces a palette, and that a missing cover shows default_album_art without a palette.